The exit-handler routines of the runtime framework have no test showing that each one, when handed a flow name, asks for that flow's metadata, and that the plain AA exit handler does nothing of the kind. A regression here would pass silently. I want a test that pins this behaviour so changes to the handlers cannot break it unnoticed.

The existing tests in IF_RuntimeFrameworkTest cover custom type data building, but nothing checks what the exit handlers do with the flow name they receive. From what the test will assert, IF.ACCOUNTING.EXIT.HANDLER and IF.AA.ACT.EXIT.HANDLER should end with a host call of the form IF.RuntimeFramework.BuildFlowMetadata(flow, , , , ). IF.TSA.SERVICE.EXIT.HANDLER should leave its flow in the FlowName common. IF.AA.EXIT.HANDLER takes no flow at all: it should set Eventsalreadydelivered to "1" and make no host calls. I add test code only. If any assertion fails, the handler needs a look, and the test should not be bent to fit it.

I set the EB.SystemTables V common to "12" first, because the handlers probably read it. I check only the last host call, since the handlers may make other calls before it that I don't want to pin. I clear the recorded host calls before the AA.ACT and plain AA exit handler runs so one handler's calls can't satisfy the next host-call assertion. For the TSA handler I assert the common rather than a host call, which keeps that check independent of call ordering. The final empty-list check on the AA exit handler is the edge case that matters: a handler without a flow must not ask for metadata.